After an MXGanttModel is serialized and read back, for example when it is sent across, asking it for an activity class's applink list, or giving it one, throws a NullPointerException. A model that has been read back should answer "none" for a class whose list it does not have yet, and should accept and keep a new list, just like a freshly built model.

Today setActivityApplinkList and getActivityApplinkList both dereference the activityApplinkList map directly. A model built normally has that map, but one that has gone through serialization and been read back ends up with it null. Probably the field is transient, or is only set in a constructor that deserialization skips; I still need to check its declaration. Either way, a later put or get on the map fails. One option is a readObject hook that rebuilds the map. Instead, I'll create the map lazily in the setter when it is null, and have the getter return null when the map is absent. That covers any path that leaves the field null, not only deserialization, and keeps the change inside the two accessors. Other uses of activityApplinkList in the class still need a look for the same null risk.

The test should serialize the shared model through ObjectOutputStream and read it back with ObjectInputStream. It should then assert that getActivityApplinkList("WORKORDER") on the copy returns null rather than throwing. After setting a fresh map, it should assert that the getter returns that same instance.